The nursing mess deduction DAO can read entries but gives callers no way to save a single deduction or to clear one month's deductions. Callers need to store an entry and to drop a given month and year, for example before reloading that month's data.

Today PayNursingMessDaoImpl implements PayDao with an insertion adapter for MessDeduction and a prepared delete statement keyed on month and year, __deleteMonthYearStatement. As far as I can tell, no public method exposes either of them. I want two methods. insertEntry passes the entity through __insertionAdapterOfMessDeduction inside a transaction. deleteByMonthYear acquires the shared statement, binds month to index 1 and year to index 2, and runs executeUpdateDelete in a transaction. Both methods first call assertNotSuspendingTransaction. I mirror the existing Room pattern rather than writing raw SQL, and the PayRemarksDaoImpl change follows the same shape, so the DAOs stay consistent.

The finally block has to end the transaction and release the statement even when the delete throws. Otherwise the shared statement stays acquired. The PayDao interface probably needs matching declarations, and that still needs checking. A test should insert rows for several months and delete one month/year pair. Only that pair's rows should go, and binding month and year in the wrong order would break this.